The picker screens for country, state/province, city and education level are matched to their results by bare numbers (11, 21, 22, 31). These numbers are repeated by hand in several activities, such as the tunnel profile, edit profile and tunnel education screens. That makes it easy for a screen to drift out of step with the launcher or with another screen. Each request code should be defined once and shared, so every screen matches results the same way. Behaviour should stay the same.

In TunnelProfileActivity, onActivityResult branches on literal request codes: 11 gives a country and clears the dependent state, 21 gives a state and triggers getStateCities, and 22 gives a city id that is matched against loadedPopulations. EditProfileActivity repeats the same 11/21/22 literals, and TunnelEducationActivity uses 31 for the education level. Nothing ties these numbers to whatever launches the pickers. The only documentation is a comment. A typo in one screen would quietly send a result into the wrong branch or drop it. I will point all three activities at one shared holder, AppConstants, with K_COUNTRY_SELECT_RESULT, K_STATE_SELECT_RESULT, K_POPULATIONS_SELECT_RESULT and K_EDUCATION_LEVEL_SELECT_RESULT. I prefer that over per-activity private constants, because the codes are shared across screens and would only be duplicated again.

The constants must keep the values 11, 21, 22 and 31. Otherwise the launching side breaks until it is updated too. The places that call startActivityForResult still need a look so they use the same names. The null-data checks and the branch bodies stay as they are. A test should pin each constant to its current value. It should also check that a result under each code still updates the matching selection, including the country change that clears the state.